The recording result classes, such as OngoingRecordingsResult and its siblings DeviceInfoResult, RecordedProgramResult, GetDVRItemsResult and StorageInfoResult, refer to their Thrift field annotation, hash builder, comparison helper and validation exception through short, unclear names like e_2, a_2, c_2 and d_2 under a com.amazon.calbedor.thrift package. These names say nothing about what they are, and they probably do not match what the build provides. The classes should use the proper, readable Thrift and commons-lang types instead. Hashing, ordering and validation should behave exactly as they do now.

Right now OngoingRecordingsResult marks resultCode and ongoingRecordings with com.amazon.calbedor.thrift.e_2, carrying id and isSetIndex. hashCode builds its value with com.amazon.calbedor.thrift.a_2. compareTo calls com.amazon.calbedor.thrift.c_2.compareTo for each isset flag and each value, and validate declares com.amazon.calbedor.thrift.d_2. Judging by how they are used, these are the ThriftField annotation, a HashCodeBuilder, TBaseHelper's comparison helpers and TException. The short names are unclear and hide that. The same names appear in the other result classes of this group, so the fix has to go across all of them together.

I am mapping each name to its readable counterpart. e_2 becomes com.amazon.whisperplay.thrift.ThriftField, and a_2 becomes org.apache.commons.lang3.builder.HashCodeBuilder. c_2 becomes org.apache.thrift.TBaseHelper, and d_2 becomes org.apache.thrift.TException. This file already writes these types fully qualified inline, so I keep that style rather than adding imports. GetDVRItemsResult uses imports, and those imports currently point at whisperplay short names, so there I swap the imports and the bare usages.

The annotation arguments have to carry over exactly as they are. resultCode keeps id=1 and isSetIndex=0, and ongoingRecordings keeps id=2. The comment above the fields warns that isSetIndex=0 must stay in step with RESULT_CODE_ISSET_ID, and that constant stays 0. hashCode keeps appending true for resultCode. compareTo keeps comparing the isset flag before the value for each field. This is a rename of types only, and none of that logic should shift. One thing I still need to confirm is that TBaseHelper has a compareTo overload for List, since it is used here on ongoingRecordings. I also need to check the overloads for boolean and int. Other classes in the group use it on other field types, and I should check those overloads too.

For testing, the first check is simply that every result class compiles against the real ThriftField, HashCodeBuilder, TBaseHelper and TException. After that, a test should confirm that two equal OngoingRecordingsResult instances hash the same. It should confirm that compareTo puts an instance with resultCode unset before one with it set, and that it orders by resultCode when both are set. It should confirm that validate returns without throwing. If serialization tests exist, they should confirm that field ids 1 and 2 still round-trip.